The detail screen for medical service items posts to a hardcoded endpoint URL. Other screens hardcode the same endpoint, or its sibling, against different hosts. The app should use one consistent, centrally configured backend address, so that changing servers doesn't require hunting through every activity.

Right now the details request in YLServiceDetailActivity passes a literal URL for nrdldetail.htm straight into loadForPost. DrugDetailActivity calls the same nrdldetail.htm path but with a different host literal. The list screens for drugs and services do the same with queryNRDL.htm, each with its own host. So hosts drift between screens, and any environment switch means editing many files. The cause is simply that each activity builds its own URL string. I'll replace the literal with a named constant in CommonRequestConfig, the shared request config class. The same pass covers the other screens, including account, cost statistics, hospital and org lookup, and logout.

The request shape stays the same: flag 0, an nrdl_id param, NRDL as the response class, and the same callback. Only the URL source changes. The constant needs to exist in CommonRequestConfig with the intended host, and that still needs a check. A test should confirm that both detail screens now hit the identical endpoint.